A new account's stream shows the "follow people or pick interests" cold-start prompt even when the stream already has posts to show, for example public posts from other accounts. The prompt should appear only while the stream is empty, and never over real posts.

Right now the test for J36 signs up a fresh account, accepts the community terms and expects "Your stream is empty for now" straight away. That only holds because nothing has been posted. Once another account has a public post, the new user's default stream has content, and the prompt should not cover it. This is J37. Before launching, I seed a public text post from an ft_author account. After "Accept" I wait for that post to appear and assert that the empty-stream text is not on screen.

The prompt should still show where it makes sense. After tapping "Following", which is still empty because the account follows no one, I expect the prompt, then "Continue" to dismiss it as before. That keeps J36 covered alongside J37 instead of splitting them, and I update the doc comment to state both rules.